Several download-screen tests each repeat the same setup: they store a login, build DownloadActivity, and wait until its dialog closes. The copies can drift apart. Each test class should open the main screen the same way, from one place, so the setup stays consistent and the tests stay short.

In DownloadJobsTest's setUp I call TestServer.storeLogin("ann@example.com", "1"), grant WRITE_EXTERNAL_STORAGE, build DownloadActivity through Robolectric, and then poll with TestServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing. DownloadScreenTest and DownloadActivityCheckTest have the same three steps. I'll put them in a static helper on TestServer, since it already holds storeLogin and waitFor. The helper returns the activity so each caller can keep its own follow-up, such as getting DownloadManager here or the urlET view there.

The permission grant stays in setUp before the helper runs. That keeps it in place before the activity is built, which is when it was granted before. The Robolectric import becomes unused and goes. DownloadActivityCheckTest's server-down test still needs the stored login without waiting for the dialog to close, so its storeLogin call moves into that test. These tests check the same behaviour as before, so they should pass unchanged.